In the feedback screen's view model, loading review questions and posting feedback each store the remote result in a temporary `response` variable that is used only once. Drop these single-use locals so both flows read more directly, without changing what they do.

Right now `loadReviewQuestions` calls `feedbackRemoteInteractor.getReviewQuestions(token)` and puts the result into `response`. The next statement calls `response.getResultSafe`, and the success callback assigns the result to `feedbackLoadedEvent`. The posting flow is built the same way: the result of `postFeedback(token, post)` goes into `response`, and then `getResultSafe` sets `feedbackPostEvent` to `Event(it)`. Neither local is read anywhere else, so it adds a line and a blank line and carries no meaning. I chain `getResultSafe` straight onto the interactor call in both places. I keep the `token` and `post` locals, because `token` has a readable name and `post` is built from several arguments, and inlining them would make the call harder to read.

This is a pure refactor. The calls still happen inside `launchSafe`, in the same order, with the same callbacks. Existing tests should keep passing. They should confirm that a success result still reaches `feedbackLoadedEvent` and `feedbackPostEvent`, and that the error callbacks still fire.